In the playlist manager service, the local snapshot of the static playlist that is taken before expansion is called `p2`. The name says nothing about its role, and it sits right next to `p`, the expanded result, so the two are easy to mix up. The variable should have a name that marks it as the source being expanded. Behaviour must not change at all. Related files are getting the same naming cleanup.

Right now the intent handler copies the static `playlist` into a local `p2` so that a concurrent setPlaylist call can't swap the source during expansion. It then uses `p2` in several places. It null-checks it, takes its `id` for the broadcasts, checks it again in the else-if branch, passes its `id` and `title` to `Playlist.PlaylistExpander`, and copies its `annotation`, `info`, `creator` and `image` onto the expander. Meanwhile `p` holds the built, expanded playlist. Having `p` and `p2` side by side invites the misreading that they are two versions of the same thing. I'll rename `p2` to `source`, which matches the existing comment about "the source". I considered also renaming `p`, but keeping the edit to the snapshot variable keeps the change minimal, and it lines up with the parameter and local renames going through the activity classes, such as `item2` becoming `currentItem` and `onError` taking `streamUrl` and `errorCode`.

This is a pure local rename, so control flow, the null checks and the snapshot semantics all stay the same. I need to replace every use of `p2` in the method so the code still compiles, and make sure `source` doesn't shadow a field or another local in that scope. No new test is needed. The existing expansion behaviour, including the error broadcast when a resource ID is missing, should just keep passing.